The OCR result data class is named OCRResult, with the acronym in capitals. That breaks the project's Kotlin naming convention, which capitalises only the first letter of an acronym. It should be renamed so the codebase reads consistently. Its JSON format and behaviour must not change.

The class holds detectText, detectLanCodeList, manualText and the manual language list. Its companion has fromJson and toJson. fromJson returns null for an empty string and otherwise a partly or fully filled result. toJson returns an empty string for null and writes keys such as "js_dt" only for non-null fields. The only problem is the name: OCRResult puts the whole acronym in capitals, which goes against the Kotlin style of treating acronyms as words. I am renaming it to OcrResult, including the fromJson return type, the local instance it builds, and the toJson parameter. A typealias for the old name would keep call sites compiling, but it would leave two names in use, so a plain rename is cleaner.

Nothing else in this file changes. The JSON keys and the null-handling stay the same, so any stored strings still parse. Every caller that references OCRResult has to be updated in the same pass, and that probably means several activity and storage classes. An existing round-trip test, if there is one, should pass unchanged. It should confirm that null gives an empty string, that an empty string gives null, and that a fully filled object comes back equal after a round trip.